On the car renewal screen, the loading indicator never goes away after the rental price details are fetched, whether the request succeeds or fails. It also stays up after a renewal order is submitted successfully. Separately, working out the step discount can fail on the last tier of a step pricing rule, because that tier has no next step day. The spinner should close once each request finishes. The discount should be worked out correctly for every tier, including the open-ended top one.

The presenter shows loading before calling the biz layer. In the price-details callback, neither onSuccess nor onFailure dismisses it. In the addRenewalOrder callback, onSuccess goes straight to checking the bean and showing the "submitted" message, also without dismissing. The user is left with a spinner stuck over the screen. I add view.dismissLoading() as the first statement of each of those callbacks, so it runs no matter whether the bean or its detail is null. I should still check the failure branch of addRenewalOrder, and the step-rule request, to see whether they already dismiss. If they don't, they probably need the same treatment.

In the step-rule loop, eDay is parsed with Double.valueOf on getNextStepDay() for every index. The last tier is open-ended, so its next step day is probably null or empty, and parsing it would throw. Yet the branch for the last index only compares dayCount against bDay and never reads eDay. So I only skip the parse there: when i is the last index, eDay becomes 0. I prefer this to wrapping the parse in a try/catch or adding a null check. It matches the existing special case for the last index and doesn't hide bad data in the middle tiers.

A test should cover several cases. Loading must be dismissed on price-details success and failure, and on a successful order. A rule whose last tier has no next step day must still produce that tier's discount when dayCount reaches its stepDay. Middle tiers must keep resolving the same discounts as before.